The invoice application created from the mobile order invoice edit page gets only the 14-digit second timestamp as its bill number. Two applications saved in the same second therefore share a number. Bill numbers should be unique, with the same two-digit in-second serial that checkout-created invoices and orders already carry.

In this edit plugin the invoice bill number is just LocalDateTime.now() formatted as yyyyMMddHHmmss, and the comment documents exactly that. CheckoutMobEditPlugin already appends a two-digit serial. It counts the existing ocolmm_ordersinvoice rows whose billno starts with that second and formats the count plus one with %02d. That gives "01" for the first bill in a second. Here the serial is missing, so the numbers collide and have a different shape from the checkout ones.

I'd rather not paste that query a third time (checkout, the add plugin, and here). So I'm moving it into CartHelper as billNoSerial(entity, time) and calling it from all of them, and the checkout file no longer needs its QFilter and QueryServiceHelper imports. The comment here should also mention the serial.

This is count-based, so two saves racing in the same second can still get the same serial. Past 99 bills in a second, %02d gives three digits.

A test should pin down two things: the first bill in a second ends in "01", and a second bill in the same second ends in "02".